The game screen's buttons and layers have names that say nothing about their job. The menu buttons are `primaryButton`, `secondaryButton` and `tertiaryButton`, the in-game controls are `hudLeft`, `hudRight` and `hudTop`, and the scene layer is `cardLayer`. Tests and callbacks are hard to read as a result. A reader has to remember that `hudLeft` passes the turn and `primaryButton` continues a saved game. The fields should be named for what they do, with game behaviour left exactly as it is.

In `SouthernPokerActivity` the three menu buttons are shown and hidden by `showMenu`. The first one is only made visible when `GameCache.hasSavedState` is true, so it is really "continue". The second starts a new deal and the third is the more-games entry. During play, `ShowPanelCallback` enables `hudRight` unconditionally and `hudLeft` only when a pot exists. The touch handler on the left button passes the turn, so these two are play and skip. `hudTop` is turned off at game end and at reset; from its use it is probably the speed control, though I still want to check where it is created. The button class currently called `DealButton` handles skipping, so I'm renaming it to `SkipButton` as well. A class named "Deal" that passes the turn is misleading. I'm renaming instead of adding comments because the tests touch these fields directly, and comments wouldn't help there.

This is a rename only, so every reference has to move together. That covers the activity, both callbacks, the button classes, and the tests in this file and in GameScreenTest, which touch `playButton`, `skipButton` and `continueButton` and dispatch events on `mainLayer`. The saved-game test should keep exactly the same flow. It plays the three of spades, returns home, continues, checks the hands, then plays the two of hearts. The pass test still expects the skip button to be enabled. Any other users, such as the base activity that declares the layer, still need a look.